The app can only reach vehicle types through a ride, so there is no way to show the full catalogue of vehicle types before a ride exists, for example on a selection screen. We need to be able to ask the backend for every vehicle type on its own and get back ordinary vehicle type objects, with errors reported to the caller. Vehicle types also need to keep the numeric type id the server sends, and supplier data should be accepted whatever list form it arrives in.

Today VehicleType is a parcelable model that is filled from maps through BeanUtil. Its setSupplier accepts only an ArrayList and converts Map entries into Supplier objects, keeps Supplier entries as they are, and skips everything else. I think I should widen that parameter to List. JsonUtil.fromJson, or whatever hands over the parsed maps, may give back some other List type, and then the setter would not match when BeanUtil populates the bean. The class also has no typeId property, so the server's numeric type id is dropped when it is mapped. I'll add an int typeId with a getter and setter so BeanUtil can fill it.

For listing I'll add a static list method that takes a ListCallback<VehicleType>. It goes through Backend.getDefault().getVehicleManager().getVehicleRepository() and calls invokeStaticMethod with the "vehicle" route and no parameters. The obvious alternative is JsonArrayParser, but it builds each object through repository.createObject, which needs a ModelRepository<VehicleType>. The repository I'm calling is the vehicle one, so that parser probably doesn't fit. Instead I'll parse the response as a JSONArray myself, convert it with JsonUtil.fromJson, and build each entry with BeanUtil.objectFromMap into VehicleType.class. The cast from each element to Map is unchecked, so an entry that is not a JSON object would throw a ClassCastException and not reach onError. A JSONException goes to callback.onError and returns early, so onSuccess never runs on bad input. Adapter errors pass straight through.

I still need to check that the vehicle repository's contract actually defines a "vehicle" static method. Tests should cover three things. A JSON array of vehicle types must come back as VehicleType instances with typeId and suppliers filled in. Malformed JSON must produce onError only. An empty array must give an empty list.